In the bookmark list, each row's cover images are loaded in two places: one for a bookmark that has images and one for a bookmark with none. The placeholder drawable and the corner rounding are written out separately in each place, so they could drift apart. Both cases should share one definition.

Right now, when binding a bookmark row, `default` (R.drawable.image_placeholder) and `round` (26) are declared inside the `let` lambda that runs only when `telnetec.linkImg` is non-null and non-empty. The `?:` fallback loads null into both `imageCoverLineal` and `imageCoverGrid`, so a reused row drops its old picture. That fallback cannot see those locals, so it repeats the drawable and the 26 as literals. If someone changes the rounding or placeholder in one branch, a row without images would look different from one with images.

I'll move both vals just before the `linkImg` expression so the `let` block and the fallback use the same two names. I'm keeping them local rather than making a class-level constant, because nothing else here needs them. Behaviour should stay the same: the same placeholder and radius in both branches. A test worth keeping is that a row rebound from a bookmark with an image to one with a null or empty list shows the placeholder in both covers.